In the audio list adapter's child binding, the local that wraps a song's path in a File is called `item`. That reads like the list element, which is actually `musicInfo`. It should have a name that says it is the file on disk, so the binding code is clear to read and review.

When a child row is bound, the code takes the MusicInfo at childPosition and builds a File from getArtist(), which holds the file path here. It uses that File only to format lastModified() into the date text. A lastModified() of 0 comes back for a missing file. Calling the local `item` suggests it is the list entry, but `items.get(childPosition)` already returns that as `musicInfo`. So I am renaming the local to `file` and updating its one use in the date formatting. Behaviour stays the same, including the 0 timestamp for a missing path.

The same naming cleanup is happening in other views, where labels and fields get names that match what they show. Renaming the local is enough here, so I am leaving getArtist() as the path source. The comment already explains that, and changing it would mean touching the select-all and removal code too. No test needs to change. Any existing test that checks the date shown for a row should still pass unchanged.